In CoreDefinitionSwitch, every Koin definition branch casts its second argument to ParametersHolder and stores it in a local called `it`. In Kotlin, `it` normally means the implicit lambda parameter, so inside a named function it misleads readers and can be confused with a real lambda parameter in nested code. Please give this local a descriptive name across all branches, in line with the clearer argument naming being adopted in the sibling definition lambda. Behavior, the casts and the objects each branch builds must stay exactly the same.

CoreDefinitionSwitch is a Function2 that dispatches on `kind`. Branches 0, 1, 2, 3, 5 and the else branch each cast p1 to Scope and p2 to ParametersHolder. They resolve dependencies through `scope.get` and build a repository, use case, interceptor or view model. The ParametersHolder is kept in a local named `it`, and from the lines I have, it is never read. The name is the problem. `it` reads like an implicit lambda parameter. If anyone later adds a lambda inside one of these branches, `it` would be ambiguous and would probably trigger a shadowing warning.

I'll rename the local to `parameters` in every branch that declares it, so the name says what it holds. I could drop the binding and keep a bare cast `p2 as ParametersHolder`, as KoinDefinitionLambda does. But keeping a named local makes the typed value easy to reach if a definition later needs injected parameters, and it keeps the edit to a pure rename. Branch 4 ends with a declaration, and its comment says it reads its arguments only in a particular way, so I'll leave it alone. The casts must stay, because they still check argument types and fail on a mismatch. Branch 0's comment mentions a String and an Int being passed instead of a scope, so that cast behavior has to be preserved.

A rename of an unused local changes no behavior. Existing tests that invoke each kind with a Scope and a ParametersHolder should still pass, and a bad-type invocation should still fail at the cast. I should confirm that nothing else in the file refers to `it` from these branches.